The video preview in RookieTaskDoActivity is loaded through a Glide chain wrapped in repeated casts to the raw RequestBuilder type. The casts make the line hard to read and throw away generic typing. The preview should load exactly as it does now, from a plainly written, properly typed chain.

When renwuData.getVideoUrl() is non-null and non-empty, the activity builds a Glide request: load the URL, set DiskCacheStrategy.DATA, centerCrop, then into binding.videoImage. The diskCacheStrategy and centerCrop steps are each wrapped in a cast to raw RequestBuilder. The casts do nothing at runtime, since these calls already return a RequestBuilder. They only clutter the code and cause raw-type warnings, and the raw type drops the resource type parameter. I can write the chain directly and let the compiler infer the types from Glide's fluent API. That is cleaner than switching to typed casts like RequestBuilder<Drawable>, which would just be different noise.

With the casts gone, the RequestBuilder import has no other use here as far as I can tell, so I drop it. The null and empty guard, the setTag with the URL, and making videoImagepaly visible all stay as they are. Nothing else needs to change. The result should be identical: the same URL, cache strategy and center crop reach the same view, so a check only needs to confirm that the file compiles and the preview still appears.